The code that opens the Android web view from Lua carries redundant temporaries: a local copy of the activity instance and a final copy of the URL. I want it simplified for readability, with the same URL loaded and the same callback handling as today.

Right now openAndroidWebView stores BlackJack.getInstance() in a local inst, assigns callbackFunc, and then calls inst.openWebview(url). Inside openWebview, url is copied into a final local openUrl only so the anonymous Runnable that builds the layouts can pass it to m_webView.loadUrl. Neither local adds anything. I can call getInstance().openWebview(url) directly and let the Runnable capture url itself. The order changes slightly, since getInstance now runs after callbackFunc is assigned, but getInstance only looks up the instance, so nothing observable changes. The handling of callbackFunc and releaseLuaFunction is a separate matter and stays out of this cleanup.

Capturing the parameter directly only compiles if the project's Java source level allows effectively-final captures, which needs a check in the build configuration. If it does not, I would mark the parameter final rather than bring back the copy. A test should confirm that the web view still loads exactly the URL passed in from Lua and that callbackFunc is still set before openWebview runs.